The WhatsApp login buttons in the phone step and code step screens each build their own inline lambda that calls back into the view model. "Kirim kode", "Kirim ulang kode", "Batal" and "Ganti nomor" all repeat this wiring, so the click behaviour is scattered through the composables. I want these buttons to route through the shared click-action helper in the login package, so that each button's behaviour is defined in one place and stays consistent across both steps.

Right now `PhoneStepButton` and `CodeStepButton` pass fresh lambdas straight to `Button` and `TextButton`. The send button calls `viewModel.requestOtp(false)`, resend calls `viewModel.requestOtp(true)`, and both "Batal" and "Ganti nomor" call `viewModel.handleBack()`. The logic is simple, but it is spread across two composables, with the back action written twice.

The login package already has `LoginClickAction`, which takes the view model and an integer selector and exposes a method `a`. I'll use a bound reference to it as the `onClick`. The codes I expect are 0 for the first OTP request, 1 for resend, and 2 for back. The name `a` is unclear, and so is the meaning of the integer codes. I still need to open `LoginClickAction` and confirm that 0, 1 and 2 really map to `requestOtp(false)`, `requestOtp(true)` and `handleBack()`. If they don't, the buttons would silently do the wrong thing. I'll keep the inline lambdas out so there is only one way of wiring clicks.

The `enabled` conditions, the labels and the countdown text all stay as they are. Only the click targets change, plus the import of `app.login.LoginClickAction`. The "Masuk" button's handler sits outside the part I'm touching, and I leave it alone.

One thing to watch: `LoginClickAction(viewModel, n)` is constructed on every recomposition, just as the lambdas were, so nothing gets worse there. A test should click each of the four buttons and check which view model call fires. Send and resend must pass `false` and `true` to `requestOtp`, and both back buttons must call `handleBack`.